The nine-grid chart of an adjustment approval bill should handle a person who has no former salary. Such a person should still be ranked and placed in the grid. Their average and actual adjustment ratio should read zero, and their whole new amount should count as the adjustment amount. The cell proportions should include that amount.

This must hold in both places the chart appears: the embedded tab on the approval page and the chart opened from the bill's menu operation. Both views must agree.

The existing grid expectations also need to follow the current fixture data and the lookup behaviour.

Today the grid tests cover one person with a known former salary. That person lands in the HighPotential-HighPerformance cell with a 10.00% ratio and a 500.00 amount. Nothing pins down what happens when a selected person has no former salary, where a ratio would divide by zero. That case is real on approval bills. The chart is reached two ways, through tab tabpageapproval on the bill and through the donothing_openninegridchart operation, so both paths need to show the same thing.

I want a scenario with two people, built from the ninegrid-twopersons script that the decision tests already provide. It opens the bill list, opens the first bill, and adds both persons through donothing_addperson. It then sets dy_amount to 5500 for row 0 and 6000 for row 1. Han Mei is the one without a former salary. I expect her row to show avg_ratio=0.00%, adjratio=0.00% and adjamount=6,000.00.

One snag is that the chart remembers the last standard item shown for the bill across runs. If I just open the tab, the entry list may not reload. So the script sets standarditem to null and then back to 4 before showing entryentity. After that it saves a draft, reads adjtotalproportion11, then opens the chart from the menu and checks the same rows.

The proportions should probably come out as 6000 over a total of 6500. That gives 92.31% in cell 11 and 7.69% in cell 00, with percentvalue11 at 0.00%. This shows that the zero-ratio person counts by amount but not by ratio. Asserting both views with the same Han Mei row string keeps them from drifting apart.

The existing expectations need two adjustments that follow from changes elsewhere. The decision configuration record now probably gets a different id from the shared fixture data, so both the printed decisionconfig and the F7 filter move from 31 to 25. Also, the F7 lookup now stays open as a form until it is dismissed, as in the confirm template test, which gains a close after f7 msgtemplate. So the configuration test needs a close after f7 decisionconfig before it touches checkbox00.

I also need to check that no other grid test relies on the old id or on the lookup closing by itself. The new test should pin down four things: the saved draft id, both proportion texts, the zero percent in cell 11, and that Li Lei still ranks A ahead of Han Mei at B in both views.